The account-session class in app.analytics is named differently from how the app exposes it: App keeps it in a field called analytics and hands it out through getAnalytics(). The class name should match that accessor so callers such as NotificationChecker read consistently, with no change in behaviour.

Today App stores an AccountSession in its analytics field and returns it from getAnalytics(). Every caller pairs that getter with the other name. In NotificationChecker, isCacheFresh and the request path both declare a local of type AccountSession, and isCacheFresh calls isLoggedIn on it before anything else. I could rename the getter instead. But getAnalytics() is called from many places, while the class name only shows up in its own declaration, imports, field and local variable types, the getter's return type, one constructor call in App and one constructor parameter in MlbProfileResolver. So renaming the class is the smaller change, and it leaves every call site's logic as it is.

In this file only the import and the two local declarations change. The isLoggedIn checks and the early return false in isCacheFresh stay as they are. The same edit is needed in App, VersionChecker, MlbProfileCache, FirmwareChangeLogLoader, ManufacturerListPresenter and MlbProfileResolver, and probably in other files too. I still need to search for leftover references, including any in string form. No new test is needed. The build passing, plus the existing login-gated behaviour staying the same (no request sent and isCacheFresh returning false when logged out), is what should hold.